Video rewards are split across two wrapper classes. Screens that award video points go through a separate point wrapper, and the base wrapper has no way to report that an ad was watched to the end. Providers also disagree on lifecycle method names. We want one video wrapper that every screen uses. It should offer the default and bonus ad types and tell the hosting screen when an ad finishes, so points get credited.

Today the wrapper's constructor builds its provider list, currently a Nend provider fed with keys and spot IDs. It forwards closed and skip callbacks, but it has no finished callback. The provider interface declares prepare, resume and release, while the AdMob provider implements onCreate, onResume and onDestroy and the activities call setActivity or initialize. That mismatch, plus the separate point wrapper that owns the ad-type enum, is why screens cannot use the shared class directly. I'm moving the ad-type enum, with an index per type, into the wrapper. I'm adding a finished-listener setter that loops over every registered provider, not just main and sub, so providers added later, such as the new AppLovin one, get it automatically. When the activity itself implements the finished-listener interface, the constructor wires it up, so point crediting needs no extra call.

I'm also standardising the lifecycle as attach, resume, pause and destroy. Splitting release into two steps lets a provider suspend without being torn down. Every provider and every screen that used the point wrapper has to follow these renames; the ema, advice and puzzle screens still need a check. A test should confirm that an activity implementing the listener receives finish events from each provider with the right index, and that AppLovin reports finished only on fully watched playback.